Scene 1 has no cut-scene yet. When the hero walks right onto the trigger, the game should set system variable 3 to 1 and run a short scripted event: the view turns to a villager instead of the hero, the screen shakes, and the villager walks to its end position. Control then returns to normal play. We need this to check that scripted events can move the camera and non-hero sprites, not just the hero.

Today scene 1 holds three sprites, so there is no villager to act in an event. As far as I know the existing event tests only change hero properties and variables. They never take the camera off the hero or drive another sprite. I will add the villager to the scene data, which probably means the sprite count that PlayTest asserts for scene 1 goes from 3 to 4. I will also add an event script that turns the view, shakes it and walks the villager. I prefer setting this up in the game data over special-casing it in code, because then the event engine is what actually gets exercised.

The test walks right for 95 frames and expects system variate 3 to equal 1. After 20 more frames it expects isFirstScene() to be false, which probably means the event is still running, and TileMap.getScrollY() to be above 0, so the view has moved toward the villager. After another 80 frames it expects sprite 1 in the current transition to sit at x 700 and isFirstScene() to be true again. Checking mid-event pins down the camera and the blocked state, not only where things end up. I still need to confirm that sprite index 1 really is the villager.